In the nearby-routes list activity, the field that holds the full route data read from the local database is named with the single letter `d`. That field is assigned in the item-click handler and read again later, after the server reports whether the stored copy is outdated and when the user chooses to continue without updating. A one-letter name gives no hint of what it holds across those asynchronous steps, which makes the flow hard to follow. Please give it a descriptive name, keep behaviour exactly the same, and match the naming used by the map view.

Right now `ListaRutasCercanasServicio` keeps a field `DatosCompletosRuta d`. When a route is tapped, the handler fills it from `obtenerDatos.obtenerDatosCompletosRuta` for `r.getIdRuta()`. If the result is not null, it marks the route as bought with `setComprada(true)`. It then branches on whether the value is null. When it is not null and there is a connection, the handler registers on the bus and posts a `NecesitaActualizarRequestEvent`. Otherwise it sets `PrirorixApplication.datosCompletosruta` straight from `d`. The response path after the server answers and the "option 2" listener in `abrirVentanaActualizarContinuar` also read `d`.

The problem is not incorrect behaviour. `d` is a field precisely because it has to outlive the click handler and be read later by those callbacks, and a one-letter name hides that role. A reader arriving in the continue branch or inside the dialog listener cannot tell what `d` is without tracing back to the assignment. The map activity `MapaRutasCercanas` has the same field with the same role and is being renamed to `datosGuardados` at the same time, so using that exact name here keeps both screens consistent.

One alternative is to stop keeping the data in a field and pass it through the event or the dialog method as a parameter. That would change the shape of the asynchronous flow and the signature of `abrirVentanaActualizarContinuar`, which goes beyond a naming cleanup. Another is to leave the field alone and only add comments, but the comments already explain it, and the name is still the weak point. A plain rename of the field is the smallest change that fixes readability without touching behaviour.

Every use has to change together: the declaration, the assignment, the null check before `setComprada`, the null test that picks the branch, the three places that assign to `PrirorixApplication.datosCompletosruta`, and the Javadoc on `abrirVentanaActualizarContinuar` that mentions the stored copy. I need to make sure no local variable or parameter named `datosGuardados` already exists inside those methods, so the new field name is not shadowed. I also need to check that no other class reaches into this field by its old name. It has package-private access, so that is worth a quick search, though it is probably only used here.

As for edge cases, the code can still reach the continue branch, or the option-2 listener, while the field holds null or an earlier route's data. Those branches go on to call `getRuta()` on it straight away. The rename leaves that exactly as it is, which is what I want for a change meant to alter no behaviour. Stray single-letter `d` references in the class could also be locals, so I should only touch references that resolve to the field.

For testing, the build is the first check, because any reference I miss will fail to compile. After that, a check through the UI or an instrumented test should confirm the three outcomes still hold. A route that is not stored, with no connection, shows only the no-connection notice. A stored route with no connection opens InfoRuta with the stored copy marked as bought. A stored route with a connection asks the server, then either opens directly or shows the update dialog, whose second option opens the same stored copy.